The property list adapter still refers to the old untyped diff setup in the recycler diff package. The shared recycler adapter base and its diff configuration have moved to a new location and now take an item type. The property list needs to keep compiling against them and get a type-checked diff config for FileProperty.

PropertyAdapter extends BaseAdapter and builds an AdapterDiffConfig from two wrappers around Kotlin functions, ItemsSameCallbackAdapter and ChangePayloadCallbackAdapter. Both types are imported from the recycler.diff packages, and the config is created raw. The shared adapter code now lives under recycler.adapter, with BaseAdapter in its base subpackage. The callback wrappers in this package are also becoming generic: they implement ItemsComparator and PayloadProvider for FileProperty. So the raw construction should become a typed one.

I'll point the imports at the new packages and build the config with the diamond, AdapterDiffConfig<>. The compiler can then take FileProperty from the wrappers and match it against BaseAdapter<FileProperty, PropertyViewHolder>. Listing the type argument explicitly would also work, but the diamond is shorter.

The wrappers still unbox and cast what the Kotlin functions return, so behaviour should stay the same. CardListAdapter is being moved to the same imports. A compile check, plus a test that matching and change payloads for properties still work, should cover this.